Tapping Delete on the delete-account screen crashes the app when no Google web client id is configured, which is the case in tests. The app should instead show the usual error toast, the same one a refused delete request gets, so users see a message rather than a crash.

Today the btnDelete click handler in DeleteAccountFragment fills params with the current user's uid, display name and trimmed email, then calls deleteAccount(params) directly. Somewhere on that path the Google sign-in option's builder gets an empty web client id and throws IllegalArgumentException. Nothing catches it, so the click brings the app down. I want that case to end the same way a refused request does: logErrorToast(). The narrowest fix is to wrap the deleteAccount call in a try/catch for IllegalArgumentException only, with a short comment saying why. I could check the client id before calling, but I'm not sure where that value is read inside deleteAccount, so I'd need to look before trying that. Catching only this one exception type leaves every other failure behaving as it does now.

In FirstHomeScreensTest, the test that opens DeleteAccountFragment from the settings container should click btnDelete before it clicks btnCancel. No web client id is set under Robolectric, so the click should take the new catch path. The test should then assert that ShadowToast.getTextOfLatestToast() equals "There is some error, try again later", which is probably the text logErrorToast shows; I should confirm that. After that, the existing cancel step still has to return to the settings fragment, which shows the fragment survived the failed delete. For this the test needs an import of ShadowToast.